The ArquivoRepositoryImpl constructor opens an EntityManager only to read the Hibernate dialect and build the sequence next-value SQL, then never closes it. Each construction leaves that EntityManager and its session open. It should be released as soon as the SQL string is built.

Right now the constructor calls emFactory.createEntityManager(), unwraps it to SessionImpl, and asks HibernateUtils.getDialect for the select-next-value string for schemaEloarqivo plus ".GEN_ELOARQUIVO". After that the EntityManager is simply dropped. Nothing closes it, so its session stays open, and whatever it holds is probably never released either. The EntityManager is only needed to reach the dialect, and the result is a plain String in sqlSequenceNextVal. That means I can close it right after building the string. Try/finally is the right shape. EntityManager is probably not AutoCloseable in the JPA version in use, so try-with-resources may not compile, and I don't want to depend on that.

The finally block matters for the failure paths. If unwrap throws because the provider isn't SessionImpl, or if getDialect fails, em.close() still runs. The original exception then propagates out of the constructor as it does today. The jdbcTemplate assignment stays after the block and is unchanged. A test can mock the EntityManagerFactory and check two things: close() is called once after a normal construction, and it is still called when unwrap throws. A third check is that sqlSequenceNextVal still holds the dialect's string.